The book-maintenance coroutine casts the database driver to SqlDriver when it reads it from the subscription manager and again when it calls execute. The field already has that type, so the casts add noise and make the statements harder to read. The cleanup should remove them here and in the other places that call the driver the same way. Behaviour must stay exactly the same.

Two branches of the coroutine's state switch do the same thing: case 3 and the default. Each takes the SubscriptionManager from the AppContext held in `holder.store` and reads its `driver` into a local declared as SqlDriver, with an explicit `(SqlDriver)` cast. Then it casts that local to SqlDriver again before calling `execute` with a fixed integer key, an UPDATE on `book` and a StatementArgs binder. Afterwards it calls `notifyQueries` with the same key and a TableNotice for "book". Declaring the locals as SqlDriver only compiles without a cast if `driver` is already declared as SqlDriver or a subtype of it, so both casts are redundant. I'm dropping them rather than widening the local types. This leaves the statement text, the keys 1334529336 and 582848086, the parameter count of 1 and the notify calls untouched.

The same pattern appears elsewhere, so I'm applying the cleanup there too. UpdateProgressAction casts its connection before calling execute. SwitchingLambda casts `subscriptionManager.driver` when it assigns it. This is purely at compile level, and there is no new null or type path. The execute key still has to match the notifyQueries key in each branch, because that pairing is what refreshes the book observers. A test should pin this down: run each maintenance branch, then check that `export_seq` is incremented or `metadata_dirty_progress` is cleared, and that observers of the book table receive a notification.